In the anchor video call screen, two things go wrong. When the large view belongs to the local user, the local view renders the wrong account's video. Toggling the camera also leaves the close-camera toggle showing the opposite of the real camera state. Both should render and display correctly.

In initLargeSurfaceView, when UserManager.getImId() equals largeAccount, the large slot belongs to me. The code still hands largeAccount, my own id, to setupRemoteVideo for localVideoView. setupRemoteVideo is meant for the other party's stream, so the view that should show the peer points at my own id. Passing smallAccount fixes this. The remote branch stays as it is. In toggleCamera, closeCamera() runs first and probably flips the enable state. The check afterwards turns closeCameraToggle on when the camera is enabled. That inverts the indicator, since "close camera" should read on only when the camera is off. Negating isEnableCamera() corrects it.

The Lamb call UI has the same two mistakes and needs the same two fixes. I also need to confirm that smallAccount is already set when initLargeSurfaceView runs, or the local view could bind a stale id. Tests should cover two cases. First, when the local user is large, localVideoView is bound to smallAccount. Second, after toggleCamera, closeCameraToggle is on exactly when isEnableCamera() is false.